The FenneZo collect-point bottom sheet is still wired to pieces of the old sheet code. Those pieces no longer line up with the rest of the buy/checkout flow. When a user confirms a UPS access point in the widget, the choice goes to the shipping-info view model instead of the shared FenneZo state used by the checkout screens. The sheet also uses an outdated FullStory page config type, an old header title helper signature and a stale header view id. Make the sheet compile against the current code, and hand the confirmed access point to the shared activity-scoped FenneZo state before it closes.

Today the sheet gets a `ShippingInfoViewModel` through `activityViewModels()` with no factory. In the `onConfirmed` callback it passes the confirmed collect point to `loadShippingInfo` and then dismisses. It imports `FenneZoBottomSheetArgs` and `ShippingInfoViewModel` from a `fennezo.sheet` package. It builds its title style with `headerTitleConfigFor(this, brand)`, styles `binding.headerView`, and types the FullStory config in `attachLifecycle` as `FSPageConfig`. The checkout flow under `presentation.home.buy.tallavan` probably keeps FenneZo state in its own shared view model, so a confirmation sent to the shipping-info model never reaches it.

I will switch the property to `FenneZoSharedViewModel` and keep it activity-scoped so the host screen sees the same instance. The screen may have created it first, or the sheet may be the first to request it. Either way, `activityViewModels` needs to know how to build it, so I pass `FenneZoSharedViewModelFactory()` rather than relying on the default. I can't confirm that the no-arg default would even work. If the host screen builds the view model with a different factory, the store still returns whichever instance was created first, so this is fine. The confirmation callback will call `confirmUPSAccessPoint` and then `dismiss()`. The order stays the same: the access point has to be recorded before the sheet goes away.

The remaining changes are alignment. `FullStoryPageConfig` replaces `FSPageConfig` in `attachLifecycle`. The tracker's `attach` presumably takes the new type already, and every caller of `attachLifecycle` needs checking. `headerTitleConfigFor` now takes only the brand, so I drop the fragment argument. The layout's header is `viewHeader` now, so the `with` block must use that binding name. The unused `FenneZoBottomSheetArgs` import goes too. Any code that reads arguments from it needs a look, though that code probably no longer exists. The class doc should name the shared view model. The `BottomSheetBehavior.from` path and the sheet's fixed height stay as they are.

A test should open the sheet in a host activity, fire `onConfirmed` with a collect point, and assert two things. The activity-scoped `FenneZoSharedViewModel` must have received that point through `confirmUPSAccessPoint`. The sheet must be dismissed. A second check should confirm that the host and the sheet resolve the same view model instance.